The fast-find grid row sometimes shows up empty. The grid is built only on the adapter's first bind. When the row is bound again into a different holder, such as a new or recycled view, its RecyclerView never gets the grid. Every bind of this row should show the grid.

At present, convert builds the horizontal two-row GridLayoutManager and the grid adapter only when fastFindItemAdapter is null. After the first bind that field is set, so every later bind skips the setup. That only works if the same holder view is reused each time. If the row is bound into a holder whose recyclerview_fast was never set up, for example after a recycle or when a new holder is created, that RecyclerView has no adapter or layout manager, and the row comes out blank.

I keep the null check and also rebuild when the holder's RecyclerView is not currently showing fastFindItemAdapter. This keeps the cheap path for rebinds of the same holder, and the existing reset through setBaseActivity still works. Rebuilding on every bind would also fix it, but it would create a new adapter each time for no gain. What the rest of the block does with the old adapter instance when it rebuilds still needs a look. A test should bind the row, then bind it into a fresh holder, and check that the second holder's RecyclerView has a grid layout manager and an adapter.